HomeLambdaCache2 still declares and builds its four cached item lambdas as androidx.compose.runtime.internal.ComposableLambdaImpl. The rest of the project, including HomeLambdaCache1, HomeLambdaCache3, SettingsTheme, ButtonStyles and the lazy-list code, now works with W.a_2 for the same role. This cache should use that same type, so its fields line up with what the other caches and their callers expect. Its four entries should keep the same wrapped ScaffoldLambda values, flags and keys.

Right now HomeLambdaCache2 holds four public static final fields, ITEM_LAMBDA_A through ITEM_LAMBDA_D. Its static initializer fills them by wrapping ScaffoldLambda.FIFTH, SIXTH, SEVENTH and EIGHTH with false and fixed int keys: 663386368, 1071060199, 1856945935 and -440473048. Both the field types and the constructor calls name ComposableLambdaImpl directly. The sibling caches and other holders are moving to W.a_2, and they call it with the same three arguments. Left as it is, this class would probably stop lining up with whatever reads these fields as W.a_2.

The fix is to change the declared type and the constructor on all four fields to W.a_2. The wrapped ScaffoldLambda values, the false flag and each key stay exactly as they are, because those keys are probably what keeps each entry's identity stable. I'm using the fully qualified name rather than an import, as HomeLambdaCache1 and HomeLambdaCache3 do, so this file stays in step with its siblings. SettingsTheme and ButtonStyles import the type instead, and either form works. I still need to check that every reader of HomeLambdaCache2's fields accepts W.a_2. A test should confirm that each field is an instance of W.a_2 and that the four key and lambda pairs keep their order.